In the standalone error summary list, a row that gets a recycled view can keep sample text from the row that used that view before. Once the list is scrolled, that stale line shows under the wrong error. Every row should show only its own lines, recycled view or not.

The StandAloneErrorAdapter sets the description and then fills up to three sample fields from the item's lines. The counter advances before the empty check, so an empty line leaves its slot alone. With a fresh view that slot is blank. With a recycled view it still holds the previous row's text. That is the bug. Clearing all three sample fields before the loop is the simplest fix. It keeps the slot-per-line behaviour and the comment about it, which I update to say the first field stays empty even in a recycled row. Other fields in the holder probably need the same check, but description is always set.

The test helper in StandAloneTest currently renders each row with a null convertView only, so it can't see the problem. I'll make it render every row into a view first produced for each other row, and assert that the screen text equals the fresh rendering. Including the row itself as "other" costs nothing.